The splash config's ad interceptor is currently typed as a file-utility class, so there is no sensible way to plug in logic that decides whether a splash ad may be shown. Callers need an interceptor they can implement that approves or rejects a splash by its ad code.

In `SplashConfig`, the `intercept` field and its `getIntercept`/`setIntercept` accessors use `utils.FileUtils`. The setter's comment says it sets the splash ad interceptor, but a file helper has no contract for that decision. Nothing can implement it to say "allow" or "block," and whatever reads `getIntercept` has no meaningful method to call. I am replacing it with a small callback interface in the `callback` package, `AdFilter`, that has a single method, `isAllowed(String adCode)`. That keeps the config independent of any concrete helper class and lets an app supply a lambda. Reusing the existing splash listener type would be the wrong fit: a listener reports events, while this needs a yes/no answer before showing.

The constructors do not set `intercept`, so it stays null unless a caller sets one. Wherever the loader consults the interceptor, it probably has to treat null as "allowed." Every existing `setIntercept` caller and every reader of `getIntercept` still needs checking and retyping. I also add the import for `app.game.feature.page.launch.SplashActivity`, and I need to confirm it resolves. A test should check that a filter set through `setIntercept` comes back unchanged from `getIntercept`. It should also check that a filter returning false for a given ad code stops that splash from being shown.